The player event handler in CameraPreviewView switches on bare integers (20 and 31). A reader can't tell which player events they mean without looking elsewhere. The handler should read clearly in terms of the player's own event names, and its behaviour should stay exactly the same.

Today onPlayerEvent checks the event code against literal 20 and 31. For 20, when obj isn't null, it casts obj to a byte array and parses a GpsPoint with FrameHeaders.parseHeader. For 31 it calls finishRecording. The numbers mean nothing on their own. This matches the cleanup going on nearby, where CameraStreamer's sensor type 4 and delay 1 become Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_GAME. I'll switch on the names GLMediaPlayer already exposes, MEDIAPLAYER_INFO_LOCATION and MEDIAPLAYER_INFO_RECORDER_DONE, rather than adding private constants in this view, so there is one source of truth for the codes.

I still need to check that those two constants really equal 20 and 31. I also need to check that they are compile-time constants, since Java only allows those as case labels. The branch bodies stay as they are, including the missing break after finishRecording, which is harmless because it is the last case. A test should show that a location event with a byte payload still yields a GpsPoint, and that a recorder-done event still calls finishRecording.